The settings switch listeners name their callback parameters `compoundbutton` and `flag`, and a dialog's buttons are called `button` and `button1`. These names say nothing about what the values are, so the logic is harder to follow. Rename them to match the platform's own callback names, with no change in behaviour.

Each of these listeners implements CompoundButton.OnCheckedChangeListener. In AlphabetSwitchListener, onCheckedChanged switches on compoundbutton.getId(). For the song, artist and album switch ids it passes flag to MusicUtils.putBooleanPref under the matching key, and it ignores any other id. The filter-size, lock-screen and coverflow listeners use the same parameter names, but they call prefs.edit().putBoolean directly instead of switching on an id. Nothing is broken. The only problem is the names: "flag" hides the fact that it is the new checked state, and that matters most in conditions like !flag || rotationSetting != 1.

I'll use buttonView and isChecked, which are the parameter names in the Android interface itself. In the coverflow dialog, button and button1 become okButton and cancelButton. The rename has to reach every use in each method, including the switch expression, the putBooleanPref and putBoolean calls, and the if conditions, or the code won't compile. Other listeners in the project probably use the same names and should be checked for consistency. No tests need to change, because the behaviour stays the same. The same preference keys and values are still written for each switch id, and unknown ids are still ignored.